The toolbar search field's suggestion drop-down does not line up with the search field. It uses whatever width and offset the platform picks. It should be exactly as wide as its anchor and sit 5dp below it, and it should stay that way after every relayout of the search view.

Right now MainActivity builds the SearchView, assigns it as searchItem's actionView, and never touches the suggestion popup. The AutoCompleteTextView inside it (androidx.appcompat.R.id.search_src_text) keeps its default drop-down width and vertical offset. Those defaults don't follow the anchor view, which changes size when the action view expands or the toolbar relayouts. Setting the width once at creation won't work because the anchor has no real width yet. So I'll look up the text view, find its dropDownAnchor view, and add a layout-change listener on that anchor. On every layout the listener copies the anchor's width into dropDownWidth and sets dropDownVerticalOffset to 5dp. The listener goes in the navigation package as DropDownWidthListener and takes the text view and the activity, probably so it can convert dp to px.

I'll use null-safe lookups, because either view could be missing. The test should expand the search item, let the UI go idle, check that the anchor's width is positive, and then assert that dropDownWidth equals it and that the offset equals dpToPx(5).